The background location upload, like most network calls in the app, hardcodes its full endpoint URL as a string literal. The hosts in these literals are not even the same across files. Endpoints should be defined in one shared place so the server address can be changed once and stays consistent everywhere.

Today `BackgroundLocationService` builds a JSON `RequestBody` with the coordinates and passes a literal absolute URL ending in `yhtApp/user/putlnglat` to `RetrofitUtil.post`. The call is tracked in `mCompositeDisposable` so that `onDestroy` can cancel it. The same pattern repeats across the activities and fragments. The location upload and a couple of marathon calls point at one host, while the user and notice calls point at another. Switching environments means hunting through every file, and that split looks more accidental than deliberate.

I'll give every endpoint a named constant in a shared class in the base package. Here the upload uses `HttpConst.HTTP_PUT_LNG_LAT`. I'm keeping the absolute-URL signature of `RetrofitUtil.post` rather than moving to relative paths on a Retrofit base URL, because that would mean reworking the utility and every caller. The other call sites and the avatar image prefix change the same way.

One thing still needs a look. The constant's value will be built from the shared base, so this upload's host may end up different from the literal it replaces. That has to be confirmed against the server. A check should pin that the constant still resolves to the `putlnglat` path, and that the request still goes through `mCompositeDisposable`.